In ValueListTypeImpl.populateNodeArray, a local counter is incremented on every sibling step but never read. It adds noise and draws unused-variable warnings. The method should keep walking the child nodes exactly as it does now, just without the dead bookkeeping.

populateNodeArray starts at the source node's first child and walks the siblings. A node whose getLocalName() is null is skipped and the loop continues. A node whose namespace URI is null goes to a separate branch. Every step also increments thencount, once in the skip branch and once at the bottom of the loop, but nothing ever reads it. It is not returned, not compared and not stored. After the loop the method calls super.populateNodeArray(sourcenode). The counter is dead state, probably left over from code that once indexed children, and the name itself is unclear.

I am removing the declaration and both increments. That leaves the traversal order, the null-local-name skip, the namespace branch and the super call unchanged. A test should feed a node with text children (null local name), elements without a namespace and namespaced elements. It should then check that the populated result matches what it was before. Sibling classes with the same pattern still need a look, but that is separate cleanup.